Long-pressing a book on the bookshelf opens a confirmation dialog that holds a database cursor. If the user dismisses the dialog with the back key or by tapping outside it, rather than pressing delete or cancel, that cursor is never closed. The cursor should be released however the dialog goes away, so repeated long-presses don't leak open cursors.

In onItemLongClick the listener runs a rawQuery on BOOK_INFO for the book's MID and builds an AlertDialog around the result. The cursor is passed to the positive DeleteCollectionClickListener and to the negative CloseCursorClickListener, which judging by its name closes it, and the positive handler probably closes it too. Dismissing through back or an outside touch fires neither button, so nothing touches the cursor and it stays open. I'll attach an OnCancelListener to the builder that closes the cursor. That means declaring the local cursor final so the anonymous class can capture it, and importing DialogInterface.

I'm choosing cancel rather than an OnDismissListener because dismiss also fires after a button click. The delete handler may still be using the cursor at that point, or may close it itself, and a dismiss listener could close it underneath that work. Cancel fires only on back or outside touch, so it doesn't overlap the button handlers. A test should long-press an item, back out of the dialog, and check that the cursor is closed. It should also confirm that delete and cancel still behave as before.